When a player disconnects, the mod keeps their pending teleport requests. A sender whose target left stays blocked by the one-outstanding-request rule. A target can still accept a request from someone who is gone. Leaving should end every request to and from that player.

Today tpaRequests maps a target to its sender, and each sender's PlayerConfig carries a hasSentRequest flag. That flag is cleared only by accept, deny, cancel, the auto-accept path and a replacing request. Nothing reacts to a disconnect. A rejoining player is a new object, so entries keyed on the old object are never reached again, and the cached config in TpaConfig lingers too. I'll hook Fabric's ServerPlayConnectionEvents.DISCONNECT rather than check liveness lazily in each command. Doing it at the event keeps every path consistent in one place. On disconnect I drop the player's cached config. I remove the entry where they are the sender. I remove the entry where they are the target, and if one existed I reset that sender's flag so they can send again. The flag comment in the send path needs updating to match.

The test should pin down both directions. After the target leaves, the same sender can immediately /tpa someone else and gets the normal "request sent" message. After a sender leaves, the former target's /tpa _accept reports that there is no pending request.